The Volley error helper and the request classes around it refer to the networking library only through short, meaningless class and member names such as y, x, w, n, error.a and response.b. Nobody can tell which error type maps to which reason string, or which field is the status code or the body, without consulting the library. The helper should use the library's real public types and fields so that the error mapping can be read and checked, with behaviour unchanged.

At present getErrorDetails takes a y and runs an instanceof chain over x, com.a.a.k, com.a.a.m, w, com.a.a.a_2 and n, labelling them TimeoutError, NetworkError, NoConnectionError, ServerError, AuthFailureError and ParseError. extractResponse reads error.a as the response, then .a as the status and .b as the bytes. The reason strings probably match the intended classes, but the mapping can only be confirmed by inspecting the library. I plan to switch to VolleyError, TimeoutError, NetworkError, NoConnectionError, ServerError, AuthFailureError and ParseError, and to networkResponse, statusCode and data. The checks stay in the same order and the same strings come out. Order matters: if NoConnectionError subclasses NetworkError in the library version we use, the NetworkError check catches it first, so NoConnectionError would never be reported. I keep that order here, but it still needs a look. The null response and null data branches stay as they are.

This cannot be done in one file. The helper's parameter type changes, so the rest of the error package has to move at the same time: VolleyConnService, its error listener, and the request subclasses that override getParams and parseNetworkResponse. It is probably worth checking that MApplication's getRequestQueue returns the same RequestQueue type. A test should feed each error subclass through getErrorDetails and confirm the reason string. It should also cover a null networkResponse and a response with null data, checking the status code and body slots in each case.